The player's next-episode countdown and related player listeners still expect the old `MediaDetail` type. The media detail that arrives for playback is now modelled as a `Movie`, so they need to take that type instead. Otherwise the cast in the playback-start subscriber no longer matches, and the countdown can't start.

Today `PlaybackStartSubscriber.onNext` casts the incoming object to `MediaDetail`. It builds a `NextEpisodeTimer` from the player's settings, using the next-episode delay times 1000L, and starts it. The media detail model is being consolidated into `media.Movie`, and the timer's constructor is moving to accept `Movie`. So this subscriber has to cast to `Movie` and pass that along. Keeping the `MediaDetail` cast would fail to compile against the new timer signature. It would also throw a ClassCastException once the emitter sends `Movie` objects.

The change here is only the import and the cast type. The delay arithmetic and the timer start stay as they are. Several neighbours have to move in step: `NextEpisodeTimer`, `ServerSpinnerListener`, `QualityClickListener`, `QualityPickerCallback` and the player observers. The remaining `MediaDetail` users across the project still need a look. A test should confirm that emitting a `Movie` starts the timer with a 10000 ms duration when the delay setting is 10.